In the non-GST invoice item list, typing a rate that isn't a valid number (a lone ".", for example) crashes the screen. A fractional rate such as 0.5 also gets shown back as "0.0". Invalid input should count as zero, and fractional rates should display as entered.

In the rate field's text handler, an empty string is already mapped to 0.00. Anything else goes straight to Double.parseDouble, so partial input like "." or "-" throws NumberFormatException and crashes the app while the user is still typing. I'll wrap the parse and fall back to 0.00. That matches the empty-string branch, so the stored rate stays a number. I'm not adding a regex pre-check, because the parser is the authority on what is valid.

When binding, the code casts get_rate to int before comparing with zero. Any rate between 0 and 1 truncates to 0, so et_rate gets "0.0" instead of the real value. Comparing the double itself fixes that. Tests should cover ".", an empty string, "0.5" showing as 0.5, and a normal rate staying unchanged.